Tests that post events from worker threads sometimes never see them reach the main thread when they run after other tests. The shared default EventBus carries state over from earlier tests. Each test should start with a bus that behaves as if freshly created, so worker-thread events are delivered reliably.

At present, forgetSubscribers reflects into the default EventBus's typesBySubscriber map, unregisters every subscriber it finds and removes sticky events. That stops old screens from answering this test's events. It leaves the bus's internal posting state alone, though. If a main-thread delivery was queued when the previous test ended, its message is dropped along with the main looper's queue. The main poster probably stays flagged as active, so it never schedules another handler message, and later worker-thread posts to main-thread subscribers silently pile up. Clearing subscribers cannot fix that. Reaching into the poster's private flag would depend on even more internals.

Instead I null out the static defaultInstance field on the EventBus class, so the next getDefault() builds a brand-new bus with empty subscriptions, empty sticky events and an idle main poster. Old screens stay registered on the discarded instance, where nothing posts any more. I will rewrite the doc comment to explain this. A test should finish one test with a main-thread delivery still pending, then check that a worker-thread post in the next test reaches a main-thread subscriber.